ViewModelCreator.createViewModel takes its scope as an opaque tn.h_2, while the factories and resolvers around it already work with Koin's Scope. Callers holding a real Scope cannot pass it without going through the unclear type. The signature should take Koin's scope type directly, so the DI plumbing reads consistently.

createViewModel gets the class, the owner store, an expression name for the null check, a view model store, a z3.a_2 qualifier, a tn.h_2 scope and a Function0 of parameters. It turns clazz into a KClass with Reflection and checks ownerStore with Intrinsics. In the related code, ParameterResolver and StringArgViewModelFactory now take org.koin.core.scope.Scope and call scope.get. The tn.h_2 parameter here is probably the same scope under an unclear name. I change only the parameter type to Scope and import it. I leave the qualifier as z3.a_2 for now, since I am not confident it maps to Koin's Qualifier at this call site.

Every caller of createViewModel that passes a tn.h_2 needs a look. Those callers have to pass a Scope now, or they will not compile. Whatever code inside the method hands scope on to Koin also needs a look, to make sure it takes Scope and not the old type. A test should build a view model through a real Koin Scope. It should confirm the instance comes from viewModelStore for the given class, and that a null ownerStore still fails the check named by expressionName.